The hotel clone flow does not carry the "back to home" setting across TVs. After uploading a TV's clone data and downloading it onto another TV, settings such as the home key shield are applied, but `persist.sys.hotel.backhome` keeps the target TV's own value. The downloaded clone should restore that setting too, so cloned TVs behave the same as the source.

In the clone server test, setup starts a CloneServer, sets the launcher type to hotel and points `persist.sys.hotel.cloneurl` at the local server. It then navigates the hotel menu and uploads, which leaves one entry in the server directory. The download test wipes the local files directory and sets `persist.sys.homekey.shield` to "true". After the download it checks that the value is back to "false", which is what the upload captured. So the home key shield already travels with the clone data. The back-to-home property apparently does not. I still need to look at the clone export and import code to see where the list of persisted properties lives and add `persist.sys.hotel.backhome` beside the homekey entry. I'd rather extend that existing mechanism than restore the property in some separate path.

The test should pin this down the same way the shield is pinned. Setup sets backhome to "true" before the upload, so the uploaded data holds "true". The download test sets it to "false" and asserts it is "true" again after "Download from clone server  成功" appears. That proves the value came from the server and was not left over locally. I'll also update the test's doc comment to mention back-to-home.